The soul stone glass recipe (eight glass around a soul, making eight) only works with one kind of soul, not every one. Any soul, whatever its damage value, should work as the centre ingredient so players can craft the glass with the souls they have.

Right now the glass recipe passes `soul` as a bare item, with no ItemStack and no damage value. The recipe above wraps its ingredients in ItemStacks, but this one does not. A bare item is probably turned into a stack with a fixed damage of 0, so only one soul variant matches. Souls that differ by damage value are rejected. The fix is to give an explicit ItemStack of `soul` with count 1 and damage 32767, the value that matches any damage. I am not changing the helper or adding a separate recipe for each soul type: the wildcard is one line and covers variants added later too. The comment above the recipe needs to change with it, to say the wildcard matches any soul instead of describing the bare-item form.

In the load test I plan to look up the recipe for eight `ssGlass`. The test should check that the middle input, index 4, has damage value 32767. The existing total count of soul staff recipes should stay at 40, because this edits a recipe and does not add one.